The members injector for LeadManagerDrillDownPresenter overrides a method named `a` and calls `a()` on its providers. It should instead implement the standard `MembersInjector.injectMembers` and `Provider.get()`. It needs to line up with the interfaces it claims to implement, the way the other injectors and factories are being aligned.

Right now the class overrides `a(LeadManagerDrillDownPresenter)`. That method forwards to a private `injectMembers`, which throws a NullPointerException on a null instance and otherwise assigns analytics, experiments, configStore and referralsApi from `analyticsProvider.a()`, `experimentsProvider.a()`, `configProvider.a()` and `referralsApiProvider.a()`. Against the real dagger `MembersInjector` and javax `Provider` interfaces, the public entry point has to be `injectMembers` and the provider calls have to be `get()`. The public override therefore becomes `injectMembers`. The private helper can no longer share that name with the same parameter type, because that would be a duplicate signature, so I rename it `injectMembersImpl`. This matches ContactHolderMembersInjector. Inlining the helper would also work, but keeping the split follows the pattern of the sibling classes.

The behaviour stays the same. The null check and its message are unchanged, and every call still asks each provider again. Since other injectors and factories are being converted in the same way, a test should confirm that `injectMembers` fills all four fields from `get()`, that a second call replaces them, and that passing null throws with the same message.